FragmentDocumentNavBinding types its button container with a project-specific ButtonContainer class and looks up child views through a helper named ViewFinder. The sibling nav bindings are moving to standard AndroidX types and the stock view-binding lookup, so this binding should match them. The button container should be exposed as a plain AppCompat linear layout, and every child lookup should use the AndroidX helper. That keeps the bindings consistent and no longer ties this fragment to those custom classes.

Right now the binding declares buttonContainer as ButtonContainer. The constructor takes that type, and the bind path casts the result of ViewFinder.findChildViewById to it. The loading progress bar and toolbar go through the same ViewFinder helper. The root RelativeLayout doubles as containerWithSpinner, so it is simply cast from rootView and never looked up. That shared-object note in the class comment stays accurate. The other nav bindings (carousel, conversation, list) are switching their button containers to LinearLayoutCompat and their lookups to ViewBindings.findChildViewById. This class is the odd one out.

I change the field, the constructor parameter and the cast to LinearLayoutCompat, and route all three lookups through ViewBindings.findChildViewById. The imports change to match: ButtonContainer and ViewFinder go, and the AndroidX LinearLayoutCompat and ViewBindings come in. I keep the labelled missingId block and the id-before-each-lookup pattern as they are, so a missing view is still reported by the id that failed. I could have kept ViewFinder as a thin wrapper, but it would leave this binding inconsistent with its siblings for no gain.

The cast to LinearLayoutCompat only holds if the fragment_document_nav layout inflates that widget, or a subclass of it, for button_container. I still need to check the layout XML, and to see whether ButtonContainer was one. Callers that use buttonContainer as a ButtonContainer, calling custom methods on it, will stop compiling and need a look. A test should inflate the layout, bind it, and confirm that buttonContainer is non-null and a LinearLayoutCompat. It should also confirm that containerWithSpinner is the same object as getRoot(), and that removing a required id still leads to the missing-view error.